Cancelling show reminders in LocalNotificationHelper fails on newer Android versions, which require every PendingIntent to declare whether it is mutable. Creation throws instead of returning an intent, so scheduled alarms are never cancelled. Reminders should cancel cleanly on all supported versions.

In both cancellation paths, LocalNotificationHelper builds a PendingIntent from the application context. It uses the show ID parsed as the request code and only FLAG_UPDATE_CURRENT, then passes it to alarmManager.cancel. On Android 12 and later, a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected with an exception. So cancellation never reaches the alarm manager, and in the first path the database row is never dropped either. The comment there says the row goes only after the alarm is cancelled.

Nothing needs to fill in or modify the intent later, so I'll OR FLAG_IMMUTABLE into both calls rather than use FLAG_MUTABLE. Alarm cancellation matches on action, data, component and request code, and also on flags such as FLAG_IMMUTABLE, so the new flag could stop it matching. The code that schedules these alarms needs the same flag and probably a check. A test on API 31+ should pin down that scheduling and then cancelling a reminder removes both the alarm and the row without throwing.